On the saved-destinations screen, tapping the login tip does nothing. The tip is meant to send a not-logged-in user to the login screen so their destinations can be synced. The list also misbehaves when loads overlap: a cancelled or older load can still finish and replace the list shown with stale data. Separately, a sync is started whenever there is a user id or the account is not logged out, when it should start only when both hold. The tip should open login, only the newest load should update the list, and sync should run only for a logged-in user with an id.

In onClick the login branch is keyed on R.id.track_msg, but tipView is registered with dest_msg. Its clicks therefore fall to the default case, and cancelLoad and the login launch never run. I'll switch the case to R.id.dest_msg. A test should build the activity with a destination not yet synced, wait for the dest_msg view to become visible, tap it, and assert that the next started activity is LoginActivity.

For loading, the worker thread assigns destList before it posts the UI runnable. That write happens off the UI thread, and no check stops a superseded load from writing. cancelLoad only calls interrupt(), and loadRecord ignores the flag, so a cancelled thread can still finish and overwrite the list. I could make loadRecord check for interruption, but it is blocking work and may not have clean exit points. A simpler fix is at the point of delivery. I'll capture Thread.currentThread() and the result list in finals. Inside the runnable, on the UI thread, I'll compare against loadThread and return early if it differs, and only then assign destList. That also moves the assignment onto the UI thread. The empty-result path still keeps the old list. I'll update the cancelLoad comment so it says stale results are dropped in loadDestList.

The sync condition uses ||. That means an empty user id combined with a state other than logged-out, or a logged-out state with a leftover id, calls syncHistory. The intent is that both a non-empty id and a logged-in state are needed; otherwise only notifyStart fires, which makes this activity reload. I'll change the operator to && and fix the comment.